Both text stickers and bitmap stickers need a shared "bring to front" listener. Today that contract sits nested inside the text sticker view, with callback names that are vague about what they do. It should be standalone and clearly named, so the new sticker view can use it too.

TextViewOrderListener implements TextStickerView.FrontListener. Its onFront calls bringToFront on the touched DecorateView and then asks the container to lay out again, because before KitKat bringToFront does not relayout or redraw by itself. Its onTarget is empty. The new bitmap sticker, StickerInfo2, holds a front listener as well. If the interface stays nested in TextStickerView, the eraser package has to depend on the text sticker view just for a callback type. So I am moving it to a standalone holder, StickerListeners.FrontListener. I am renaming the methods to say what they mean: bringToFrontAndLayout for the reorder, and onDismissed for leaving edit mode, which takes the MatrixTarget.

Here I only swap the implemented interface and rename the two overrides. The bodies stay as they are, and onDismissed stays empty. TextStickerView still needs a look for where it declares and calls FrontListener, and so does every other implementer. A test should check that touching a sticker still raises it above its siblings and relays out the container.